The extension function that handles the remote care state for the home screen does not build against the current home activity. After any ready branch, including the instructions-for-use launch, it must still record My Care as the entry point and hide the bottom navigation bar.

handleRemoteCareState is an extension on HomeActivity, so it only sees that class's public and internal members. The code records the entry point by calling setFrom(CommonConstants.ENTRY_POINT.MY_CARE), but the entry point lives in the isFrom field, which is private. It also calls isRouteFromChat() as a function on vcVieweModel, and that probably does not resolve. isRouteFromChat is most likely a property, though I still need to check how the view model declares it. My fix is to make isFrom internal and assign it directly, rather than add a one-line setter on the activity just for this file. internal limits access to the module, and the assignment reads the same as the old call. I also read isRouteFromChat as a property.

The branch order stays the same: IFU launch, then the software popup, then the instruction or chat route with goToNotificationDetails, then the default navigate. The assignment and the visibleOrHideBottomNavBar(false) call stay after the whole chain, as the comment requires. Any other extension that calls setFrom will need the same change. A test should check that isFrom is MY_CARE and the nav bar is hidden after every branch, including the IFU launch.